The row views still save and restore their children's state through a static helper object, and the call reads as if the view were just an argument. Make the save and restore read as calls on the view itself, in the same way in every row and input view that bundles child state.

ToggleSwitchRow currently imports theme2.ChildrenStateHelper. It calls ChildrenStateHelper.saveChildrenState(this) in onSaveInstanceState and ChildrenStateHelper.restoreChildrenState(this, state.childrenState!!) in onRestoreInstanceState. Restore runs only when childrenState is non-null, and the children are restored before super.onRestoreInstanceState(state.superState). The theme2 package now offers the same operations as receiver-style functions, restoreChildrenState and saveChildrenState. I probably won't keep a helper object that only forwards to them.

So I'll import those two functions and call them on the view directly. The null check and the children-before-super order stay as they are, and so does the SavedState type from the savedstate package. ToggleCheckboxRow, SelectionRadioButtonRow, ToggleCheckboxRightRow and DropdownInput get the same edit. DropdownInput also switches to context.resolveColor and to savedstate.SavedState. Any remaining users of ChildrenStateHelper still need a look. A test should rotate or recreate the activity and check that each child's toggle state survives. It should also check that a null childrenState still leaves the superclass state restored.